In the visit list, a cell that once received the extra 150 bottom margin keeps that gap after RecyclerView recycles it into a position that should have none. The result is stray blank space in the middle of the list. Only the cell that meets the condition should get the extra margin. Every other bound cell should have no bottom margin.

In two view types, onBindViewHolder sets bottomMargin to 150 on the cell's MarginLayoutParams and calls requestLayout when a condition holds, probably that the item is last. When the condition is false, nothing touches the margin. RecyclerView reuses holders, so a view that got 150 while bound to the qualifying item keeps it when it is later rebound to an ordinary item. That leftover margin is the stray gap.

The fix is to make each bind set the margin in both cases. I'm adding an else branch in both places that resets bottomMargin to 0 and calls requestLayout, using the same instanceof MarginLayoutParams guard. In the second case I fetch visitHolder.cell again, because the existing cell variable is declared inside the if block. Resetting to 0 assumes the layout's default bottom margin is zero, which I should confirm in the item XML. A test should scroll so one recycled view binds the qualifying item and then a normal item, and check that the normal item's margin is 0.